ItemCollection2 has the wrong types on three of its public signatures. The Builder's extra constructor takes a BuilderFactory. The resource view accessors expose ContentSettingsRule. Entry only claims the generic MessageLiteOrBuilder. Callers that need the proper view types cannot compile or have to cast. The signatures should expose the correct view interfaces so that callers are type-correct.

Right now getResourceView and getResourceViews return ContentSettingsRule, but they hand back elements of resources_. Those elements are user-info messages, so the declared type is wrong, or at best unrelated. The Builder also has a constructor overload that takes a BuilderFactory, and it just delegates to this(). The parameter is never used, so the only thing it does is pick the overload. Entry implements plain MessageLiteOrBuilder, even though the links_ list stores Entry values that callers probably want to treat as a LinkView.

I'll change the accessors to return ProtoUserInfoOrBuilder. That means checking that the resources_ element type implements that interface. I'll switch the Builder overload to a Void marker parameter, which keeps it a separate overload without depending on the factory type. I'll make Entry implement LinkView, which means Entry has to provide whatever LinkView declares. That still needs a look, along with the LinkView declaration itself. Call sites that used ContentSettingsRule or BuilderFactory have to be updated. A compile-level test should pin down the new return types and the LinkView assignability.